The chat's attachment menu has no way to send music. The phone's music list exists and can send a tapped song to the chat, but nothing in an open chat reaches it. The menu should offer a music button that opens that list from the current chat.

The bottom sheet's handler for file-transfer menu actions maps each action to a delegate call. GALLERY goes to onCameraClicked. Anything it does not handle falls into an empty else branch, so a new AUDIO action would just be swallowed. The menu needs a music button that emits AUDIO. The bottom sheet needs a matching branch that forwards it through the delegate. The delegate interface gains onAudioClicked, and ChatFragment implements it by starting BaseFragmentActivity with AudioGalleryFragment as the fragment name. I keep the bottom sheet ignorant of activities and leave navigation to the fragment, as the other delegate callbacks already do. I don't reuse an existing callback, because the music list is a different screen from the gallery.

Every implementer of the delegate must now define onAudioClicked. ChatFragment is one of them, and any others still need a look. The menu also has to measure the new button and lay it out in the sixth slot for both left-to-right and right-to-left. The test should open a chat from Home, open the menu and tap the music button. It should then check that the started intent brings up a music list that shows the song.